The picture memory game only knows one route out of a course. Whichever course launches it, winning saves the preschool scene and opens the describing quiz. That is right for the Colors course (course 1), but not for the second course. Finishing level 1 there should open the puzzle game. Finishing level 2 there should record the vocabulary course scene as 6 and open the match-the-halves game. Without this, learners in the second course get pushed into the wrong step.

Today the course win path in PictureMemoryForm ignores course_id and level. It sets the preschool scene to 3 and, on btnCourseNext, starts DescribingQuizForm with quiz_id 2. I want the next step chosen by course and level. Course 1, level 1 keeps its current behaviour: preschool scene 3, then the describing quiz with quiz_id 2. Course 2, level 1 goes to PuzzleGameForm. Course 2, level 2 sets the vocab course scene to 6 and starts MatchTheHalvesForm. I still need to decide what scene, if any, course 2 level 1 should save. I also need to check how other course forms branch, so this one follows the same convention and doesn't grow an ad hoc special case. Combinations I don't handle should probably keep the old default rather than crash.

The describing quiz also needs its onward step to depend on next_form. At level 1, a next_form of 2 should lead to PuzzleGameForm. At level 2, next_form 1 should still lead to WordGameForm. That logic lives in DescribingQuizForm and must be adjusted alongside this.

For the tests, I'll pull the launch, play, continue, idle and course-next sequence into one helper. It takes level and courseId and returns the next started intent, so each route is a single call. The existing test becomes one that checks all three routes. It should assert the class names, the quiz_id of 2 for the first route, and the two stored scene values. The scenes are read through the application context, because each helper call builds a fresh activity.